The provider fields in DaggerAppComponent carry names that have nothing to do with what they supply. The UserApi provider is called gradesRepositoryProvider. TenantService sits behind accountProvider, and CalriZoApi and NetworkStateChecker sit behind analyticsProvider2 and analyticsProvider. Anyone reading the injector methods has to look up the field type to learn what is being passed. The fields should be renamed after the types they provide, consistently in every part of the component, so the wiring reads correctly.

In this part of the component, the UserApi provider is declared as gradesRepositoryProvider. Two methods read it. createModulesApiHelper passes it to UserModulesRepositoryFactory.create, and createProfileRepository passes it to ProfileRepositoryFactory.create. In both calls it sits alongside preferencesProvider2. The name implies a grades repository, which is misleading, and the comment in createProfileRepository about a shared UserApi provider only makes sense once you check the field's type. The other pieces of DaggerAppComponent declare the same provider fields with the same misleading names. The header comment says those pieces read the shared fields by name. So this file's name has to match theirs, or the references go out of step.

I'm renaming gradesRepositoryProvider to userApiProvider here. That covers the field declaration and both call sites, and argument order and types stay exactly the same. The sibling pieces get the same treatment for the other misnamed fields: networkStateCheckerProvider, calriZoApiProvider, eduSearchApiProvider, tokenApiProvider, passwordChangeApiProvider and tenantServiceProvider, plus tokenAuthenticatorProvider. Their doc comments also need updating, including the header's name-to-type list. I'm leaving preferencesProvider2 and the other fields alone, because the header still lists preferencesProvider2 as the AuthSession field's name. Any straggler reference to an old name is the risk, so I'll search the whole project for each old identifier, comments included. A compile of the assembled component is no real check, since the DaggerAppComponent.N.java pieces stay out of the build. Behaviour should not change: the modules and profile repositories should still receive the same UserApi instance and AuthSession.